The iterator's next() method in FicheroFdp01 holds the loaded bean in a local variable named "mibitmu", which is unclear and does not match what it holds. Readers of this iterator code should see a name that plainly says the variable is the bean being returned.

Right now next() creates a RegistroFdp01, fills it through CARGA, wraps it in a new BeanFdp01 and returns it through a Bdp01 local called mibitmu. It does not check hasNext. Any exception is logged at SEVERE and rethrown as a RuntimeException. The name mibitmu is unclear and sits oddly next to mirecord in the same method. Renaming the local to mibean keeps the "mi" prefix pattern and says what the variable actually holds.

This is a pure rename of a method-local variable. The declaration, the assignment and the return all change together, so the behaviour stays the same. That includes the missing hasNext check and the exception handling. Nothing outside the method can see the local, so no callers need updating. Other iterator classes probably use similar names and may deserve a look for consistency. No new test is needed beyond the existing ones still passing.